The play/pause toggle in VideoPlayerFragment checks the player state against the bare numbers 5 and 6, with only a comment to say what they mean. That is hard to read and breaks silently if the player library renumbers its states. The check should use the library's own named states.

Right now the click handler reads jzVideoPlayer.state. When it equals 5 it calls JzvdStd.goOnPlayOnPause(), and when it equals 6 it calls JzvdStd.goOnPlayOnResume(), returning in both cases. The comment above explains that 5 means playing and 6 means paused. Those numbers duplicate values the library already defines. The Jzvd class exposes STATE_PLAYING and STATE_PAUSE, so I'll import cn.jzvd.Jzvd and compare against those. Defining local constants instead would just duplicate the library values again and could still drift from them. The other state branches and the early return stay as they are.

Behaviour should not change as long as STATE_PLAYING and STATE_PAUSE are 5 and 6 in the version we build against. That is worth confirming in the library. The old comment with the numbers can probably go or be reworded. A test should check that a playing player gets paused, a paused one resumes, and any other state falls through to the existing code below.